On a finished order, choosing after-sale for a single item and then choosing return-and-refund does not reliably open the refund form for that item. The refund screen should open in return-and-refund mode, carry the chosen item's id, and the after-sale choice screen should close. Without this, users cannot return an individual item.

The after-sale flow goes from OrderDetailActivity to OrderShActivity, which gets the order id, pay price, the list of goods as VoShopCart, and a good_id. Pressing tv_sh_thtk should lead to OrderTkActivity. For a single item, the refund screen must know two things: that this is a return-and-refund, which is type "2", and which item it is, which is good_id. The choice screen should then finish so that back does not land on it. I need to check in OrderShActivity's click handler that good_id and type are both put on the outgoing intent and that finish() is called. Probably good_id is dropped there today, or type is wrong. I forward the value that came in, not one picked from the goods list, because that value is what OrderDetailActivity used to choose the item.

The test builds the same intent that OrderDetailActivity would build for order "3". It deserializes the first order_goods entry with Gson and passes good_id "2". It then clicks tv_sh_thtk, follows the intent to OrderTkActivity, and checks that type is "2", that good_id is "2", and that sh.isFinishing() is true. Since the first item is read from the order data, the test stays close to a real order.